The Robolectric tests share one process, so state leaks from one test into the next. A signed-in user id, drafts saved in the draft box, or photos still selected in the album can carry over and make publishing tests pass or fail depending on run order. Each test should start as if on a fresh device.

Today the publish helper class only offers tap-and-sign-in helpers. AlbumPublishTest resets the album selection by hand at the start of one test, clearing SelectedItemData.paths and bitmaps and setting itemIndex to 0. Only the settings tests reset the signed-in uid held by ConfigUtils, and nothing resets the DraftEvent rows in the ORMLite database. The settings tests sign in and may leave drafts behind, and a later publish test could then skip the sign-in prompt or see stale drafts. The cause is shared static and persistent state that survives between tests in the same process.

I'll add one static helper to PublishSupport that signs out by setting the uid to "", clears the DraftEvent table through the DBHelper from OpenHelperManager, and empties the album selection. The test classes can then call it from an @Before method, so every test gets the same reset without copying it. It throws Exception because clearTable can fail. The manual reset in AlbumPublishTest moves into the helper. A test should check that publishing asks for sign-in and that the draft box starts empty, whatever tests ran before it.